Downloaded resources often come out wrong on disk. Anything that is not plain text, such as images or archives, is changed while it is saved. If a download or write fails partway, a truncated file can stay behind, and later requests then treat it as already cached. A URL that ends in a slash gives no usable file name. Also, whether a download's result is broadcast can be decided by a later request rather than by the request that started it. Saved files should match the downloaded bytes exactly, and failures should leave no cached file behind.

Right now `DownloadTask` reads the stream with `readAllBytes()` and wraps the result in a `String`. It then hands that string to `writeWebResFile`, which writes `sData.getBytes()`. Decoding into a String and encoding back is lossy for arbitrary binary data, so images and similar files get corrupted. The input stream is closed only when nothing throws. The `FileOutputStream` in `writeWebResFile` has the same problem: if `write` fails, the stream is never closed, and the truncated file stays in place. `isFileCached` checks only the name, so that partial file gets served as a cache hit from then on.

I want a byte-oriented writer that takes the `byte[]` directly. It should use try-with-resources and delete the target file and rethrow if writing fails, so the caller still sees the error. I'm adding it next to `writeWebResFile` rather than changing that method in place. `writeWebResFile` is still used for string data and swallows its own `IOException`, and the download path needs the exception to reach the task. Whether anything else calls it still needs a check before I touch its contract. I'm also wrapping its stream in try-with-resources so the handle is closed when a write fails. The input stream in the task gets the same treatment.

There are two smaller issues. `url.substring(url.lastIndexOf('/') + 1)` is empty for a URL ending in '/'. In that case `new File(dir, "")` would point at the directory itself, so I throw an `IOException` early. The `broadcast` flag is a service field that is reassigned on every `onHandleIntent`. The task reads it only in its finally block, so a later intent can flip it before an earlier task reports. Giving `DownloadTask` its own `broadcast` field, initialised from `DownloadService.this.broadcast`, captures the value when the task is constructed. That happens in `downloadFile`, right after the assignment. The comment in `onHandleIntent` needs updating to match. I should confirm the finally block now resolves to the task's own field, which it will because it shadows the outer one.

Tests should cover several cases. Non-text bytes, including invalid UTF-8 sequences, must round-trip unchanged. A stream that throws partway must leave no file, so the next request downloads again. A trailing-slash URL must fail without creating anything. A task created while `broadcast` is false must keep that value even if the service field changes before the task finishes.